The search user card's click handler still reads the user through the presenter's old userItem field, but the user presenters now call this model userModel. The handler must read the user from the renamed field so the card compiles. Tapping the card should still log USER_CARD with the user id and passback value, then open that user's detail screen.

SearchUserCardClickListener.onClick builds a Bundle from presenter.userItem.user's userId and passbackParam and sends it as USER_CARD through TaskEvent.sendTaskWithParams. It then starts UserDetailActivity with the same two values. The presenter's user field is being renamed to userModel, and the sibling listeners for search follow, follow task and unfollow consumer move to the same name. This listener has to follow, or it stops compiling against the presenter.

I'm doing a plain rename and leaving the behaviour alone. The log still goes out before navigation, and the same id and passback value still reach both the log and the detail screen. I'm not adding null guards. As before, the code assumes the model and its user are set when the card is clicked. The presenter's field declaration and its injection probably need checking too. A test should click the card and check that the USER_CARD bundle and the UserDetailActivity arguments carry matching userId and passbackParam values.